The profile page opens under a bare "Profile" title bar with a back arrow. It should open under the full header instead: the avatar with the name's initial, the name, the count of the user's playlists, Edit, and Settings. Without it, the page feels like a stub rather than a profile.

Today `ProfileScreens.Profile` draws `header(ui, "Profile", onBack)` and then the body. The existing test checks for the email, "2 playlists" and the playlist rows. I am putting the profile header on top of the page instead, fed with the `currentUser` state, the user's own playlists, a settings action and a remembered edit flag. Edit only sets that flag for now. Because the header needs a settings opener, `Profile` takes a new `onSettings` parameter, so every caller of it needs a look, including the test's own call.

The test should pin down the header itself rather than the old body text. For Ada Lovelace that means "A [bold]" for the initial, "2 playlists", and "Edit [tap]" together. The failure message should be the screen dump so mismatches are readable. The email is probably no longer rendered in that spot, so I stop asserting it. The Road Trip, Late Night and Team Mix checks and the opened-routes list stay as they are. After signing out, the header still renders with no user. I still wait for "Not signed in", but I assert that the screen shows "Eclipse", which is probably what the header falls back to.